When a standalone total line carries a tax suffix, such as "-$10,500 (500$ tax)" or "+$10k (+1.665k$ tax)", it is not recognised as a sale or a spend, so the transaction goes unrecorded. Bare totals like "$10k" or "-$10,500" are recorded fine. Lines that end with the tax suffix should be recorded as received or sent in the same way, so that taxed transactions stop going missing from the records.

Right now SALE_PATTERN and SPEND_PATTERN are anchored at both ends. After the amount and its optional k/m/b/t multiplier they allow only whitespace before the end of the line. Once a "(… tax)" suffix follows the amount, neither pattern matches, so the line is never treated as a standalone total. TAX_PATTERN already parses that suffix, with the dollar sign before or after the amount and an optional sign. The tax figure can probably be read from a line, but the line is never recognised as a transaction in the first place.

I'll extend both patterns with an optional trailing group: a parenthesis, any characters except a closing parenthesis, then "tax" and the closing parenthesis, with whitespace allowed around it. I'm keeping the suffix loose here and leaving the exact parsing of the tax to TAX_PATTERN, so the two rules don't have to stay in sync. The end anchor stays in place, so a line with other trailing text still won't match. The amount group still captures only the total and never the tax. Because the flags include CASE_INSENSITIVE, "TAX" will match too. One quirk: any parenthesised text that ends in "tax" is accepted by these patterns. That seems fine for recognising the line.

Whatever calls these patterns probably needs a look, to check that it runs TAX_PATTERN on matched lines where that matters. Tests should cover plain and taxed lines in both directions. That means "-$10,500 (500$ tax)" as a spend of 10,500 and "+$10k (+1.665k$ tax)" as a sale of 10k. They should also check that "$10k extra" still fails, and that the captured amount never includes the tax.